Every time the property reader looks up a value, either as a string or parsed as a long, it opens the properties file and never closes it. Repeated lookups leak file handles, which can exhaust the process's descriptor limit or keep the file locked. Each lookup should release the file once it has been read.

Both lookup methods in LectorPropiedadesFDS build instancePath, create a Properties object, and call properties.load(new FileInputStream(instancePath)) inline. The stream has no reference, so nothing ever closes it. It waits for garbage collection, and under frequent lookups the open handles pile up. Each method then returns properties.getProperty(llave), or Long.parseLong of it, inside a catch (Exception e).

The fix is to keep the stream in a local and close it in a finally block around load, in both places. I am leaving out try-with-resources because the project's language level probably needs checking first, and a plain try/finally works anywhere. If load throws, the stream still closes. Any exception from close itself goes to the existing outer catch, so the error behaviour stays the same. A test should call each method many times and confirm it returns correct values without running out of handles.